The LazyColumn content builders, ListScreenBuilder among them, implement and return types with unclear names (D1.c_2, r1.m_2, E1.j_2) instead of the standard Kotlin function and unit types. This makes them hard to read and hard to pass to code that expects a plain Function1. They should use the standard Kotlin function, Unit and null-check types, and behave exactly as before.

ListScreenBuilder implements D1.c_2 through a single method k(Object). That method casts its argument to s.g_2, null-checks it through E1.j_2.e with the "$this$LazyColumn" label, adds the header, an empty-results placeholder and one item per result, and returns r1.m_2.a. These names say nothing. The one-argument lambda contract and the unit value probably correspond to kotlin.jvm.functions.Function1 and kotlin.Unit, and the check probably corresponds to Intrinsics.checkNotNullParameter. I will implement Function1, rename k to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not adding a wrapper or adapter around D1.c_2, because that would keep the unclear type in circulation.

The other list builders (LazyListBuilder, FormListContent, LazyListContent, PlaceListContent) need the same treatment so every builder handed to LazyColumn uses the same contract. Fields that hold D1.c_2 or D1.a_2 become Function1 or Function0. Any callers that invoke k directly still need checking. A test should confirm that invoke on a scope emits the header, then the placeholder when the result list is empty, then one item per result in the same order. It should also confirm that a null scope still fails with the "$this$LazyColumn" name and that the return value is Unit.INSTANCE.